The lesson's collected word list (words, meanings, scores) does not always spell words the way the sentence's own parsing does, because it strips only a fixed set of punctuation characters. Words collected across a lesson should match what each sentence's parsing yields, with scores staying aligned.

Right now `collectWords` walks each sentence's `SentenceData`. For every word with a non-empty translation, it adds the word with `[,.:;?!"]` removed by a regex, adds the translation as its meaning, and adds the pass score, or 0 if there is none. The comment admits the regex only imitates what `TextParser.collectWords` produces. Any punctuation or token rule the parser handles differently, such as other quote marks or dashes, gives a word that differs from the parser's. Two copies of the same rule will keep drifting apart.

Instead of widening the regex, I'll run a `TextParser` on `sentenceEn` and let its `collectWords(words, meanings, true)` fill words and meanings. The loop over `d.words` then only appends scores. This depends on the parser returning the translated words in the same order and number as `d.words` with non-empty `translations`, which I still need to confirm. Otherwise the scores shift against the words. A test should use a sentence with punctuation outside the old regex set and check that the three lists have equal length and that each score matches its word.